The widget tests set up and remove widgets by hand, and each test does it a little differently. Placing a widget, storing its face and drawing it is copied between the widget and configure tests. Removing a widget takes two steps that must always go together, and one test sends only the DELETED broadcast while leaving the id bound, which no real home screen does. I want placing-and-drawing and removal to each be one shared step on the home screen test double, so every test models the launcher the same, realistic way.

Right now the widget test class has a private helper, `drawn`, that places a widget through `home.place`, stores its face with `AnalogClockWidget.setWidgetType` and draws it with `AnalogClockWidget.update`. The configure test cannot reach that helper, so it repeats the same three lines inline, and `removingOneOfTwoWidgetsKeepsTheServiceAndTheOther` does its own variant for two ids at once. Removal is similar: `home.unbind(id)` followed by sending `ACTION_APPWIDGET_DELETED` with the id extra, written out in the service test and again in `removeLast`.

The real problem is that removal is two calls that only make sense together, and nothing forces them to stay together. `removingOneOfTwoWidgetsKeepsTheServiceAndTheOther` shows the drift: it sends DELETED but never unbinds, so the id stays bound to the provider while the provider is told it is gone. A home screen unbinds first and then broadcasts. If the provider or service ever asks the manager which ids are still bound, that test would see a stale id and could pass or fail for the wrong reason.

So I will move both operations onto `HomeScreen`, the object that already plays the launcher. One method places and draws a widget with a face and returns its id. The other rebinds the id to the dummy "removed" component, because Robolectric's manager has no unbind, and then sends DELETED to the given provider. The old `unbind` goes away, since unbinding on its own is never what a home screen does. I could have made `drawn` protected in a shared base class, but the tests already share `home`, and this behaviour belongs to the launcher model, not to a test hierarchy. The javadoc should note that drawing acts like the configure screen's OK without touching its static state, so the configure test can safely use it.

There are edge cases. In the two-widget test, drawing each id on its own instead of setting the type and updating both ids in one call should be equivalent, because each draw only stores the type for its own id and then updates that id. After this change the first id is really unbound before DELETED, which makes the assertion that only `ids[1]` stays in `AnalogClockService.mWidgetIdList` stricter, not weaker. `removeLast` still sends DISABLED itself after the deletion, because DISABLED only follows the last widget of a size, so it stays a separate step. Its comment should now describe it as DELETED, then DISABLED.

Other places need to change too. Every call to `drawn` in the widget tests becomes the home screen method, the private helper is deleted, and the configure test's `backingOutKeepsThePackageWhileAWidgetIsTracked` uses the shared draw instead of its inline copy. It does not need the returned id. I should check whether the `Intent` and `AppWidgetManager` imports are still needed in the widget test, since `removeLast` still builds the DISABLED intent.

The tests should keep pinning down what they already assert. Deleting a drawn widget clears its `KEY_WIDGET_TYPE` preference, leaves the service's id list null and stops `AnalogClockService`. Removing the last widget of one size keeps the service for the other size. Removing one of two widgets keeps the service and the other id. Backing out of configure keeps the package out of the background while a widget is still tracked. The only change in meaning is that every removal now goes through unbind plus DELETED, which is what I want these tests to guarantee.